When ensureSchedule is called several times in quick succession, the background work for each call runs concurrently. An earlier call can finish after a later one and overwrite its result. The widget and push schedules can then match an out-of-date view of the settings. The last call's view of the widgets must be the one that ends up in force, and this has to hold even when an earlier call failed.

Right now ensureSchedule launches a fresh coroutine on Dispatchers.IO in backgroundScope for each call, and nothing orders those coroutines. Each one reads state, such as the rain-cloud channel and its current-location flag, and then enqueues or resets work through WorkManager. When two run at the same time, whichever finishes last decides the outcome, and that may not be the latest call. The scope uses a SupervisorJob, so a failing run does not cancel the others. I want a simple chain: remember the previous call's Job, and have the new coroutine join it before doing anything. join returns whether the earlier job completed, failed or was cancelled, so a failed run never blocks the ones after it.

The field holding the last Job is read and written from whatever thread calls in, so I mark ensureSchedule @Synchronized. That makes the read of the previous job and the assignment of the new one a single step. Tests should check two things. Back-to-back calls leave the last call's schedule in place. A throwing earlier run still lets the next one proceed.

Alongside this, the current-area cache's update should return only after addressFlow replays the newly stored area. This probably matters because the area the scheduled work later reads from that flow needs to be the one just saved. Its callers probably still need a look.